The test helper that draws synthetic JEE Advanced answer sheets can only produce one layout: five columns of 33 timing marks, with bubbles drawn at radius 6. The 2023 and 2024 paper 2 sheets, read by Adv2023P2_utils, have 40 marks per column and smaller bubbles. Because of that, the camera screen's reading of those papers cannot be exercised end to end in tests. The helper should also be able to draw sheets with a different mark count and bubble size, while existing sheets keep drawing as before.

Today AdvSheet takes only the column fractions. The mark count of 33 is hard-coded twice. It sets the loop that draws the timing marks, and it appears as the divisor 32 when the spacing between marks is computed from top down to 1280. The bubble radius of 6 is written literally into both circle calls. A sheet whose screen expects 40 marks per column cannot be drawn at all. Its refPointsArray indices would fall at the wrong heights, because the spacing comes from the fixed 32.

The least disruptive fix is to add two constructor parameters: marks, defaulting to 33, and radius, defaulting to 6. The spacing becomes the span divided by marks minus one, and the drawing loop runs over marks. The defaults keep every existing sheet helper and test unchanged without any edits. I could subclass, or give each sheet its own copy of the drawing code, but both would duplicate the paper, rotation and fill logic for no benefit. The vertical span from top to 1280 stays fixed, so more marks simply sit closer together. The timing-mark rectangles keep their fixed size, which still fits with 40 marks. Empty bubbles are drawn with the same radius as filled ones, so the layout stays consistent.

With this in place, a new Adv23P2Sheet can build on AdvSheet with 40 marks and radius 5. A test for the 2023 paper 2 screen should check several things: the roll number, the four-option sections, the integer section and the decimal section are all read correctly. After a tap correction, the sent answers should change as expected, and a second sheet should then be read. Existing 33-mark tests should keep passing untouched.